The method `errorAlertDialog` copies `errorCode` into a redundant local that needs a `noinspection` comment to stop an IDE warning. I want that clutter gone so the method stays readable. The dialog must keep behaving exactly as it does now for every error code.

At the start of `errorAlertDialog`, the code assigns `errorCode` to both the field `mErrorCode` and a local `finalErrorCode` in one chained statement. The local exists only to feed the `switch`. The IDE flags it as an unnecessary local, and that warning is silenced with `//noinspection UnnecessaryLocalVariable`. The name hints that it was meant to be effectively final for use in lambdas or anonymous listeners. But `errorCode` is a parameter that is never reassigned, so it is effectively final already and can be used directly.

I am keeping the assignment to `mErrorCode`, because other code in the class probably reads that field, and then switching on `errorCode` itself. The rest of the method body still needs a look for any other reference to `finalErrorCode`, since each one would have to become `errorCode`. Behaviour does not change, so a test only needs to confirm that each case, such as 0 giving the no-network header and body, picks the same strings as before and that `mErrorCode` is still set.